When a customer refuses a plan change, the chosen plan has to go back into the benefit rule's slot. Bundled items' charges must be looked up under the plan's name. A plan's subsidy has to be read for its contract months rather than its subscription type. Today the plan offers none of these cleanly, so those flows cannot be wired up correctly.

Today `getSubsidyType()` on `PhonePlan` returns the `SubscriptionType` from `getTransferType()`. The subsidy read on `PlanDetail` (`getSubsidy(boolean withTax, int months)`) takes a number of months, so a subscription type is the wrong input. The contract months the plan works with come from `getDisplayLimit()`, so I make `getSubsidyType()` return that `int`. This changes the return type, so every existing caller of `getSubsidyType()` still needs a look. Any caller that relied on the transfer type should call `getTransferType()` directly.

The other two needs are thin views over data the plan already holds. Putting a refused change back uses `BaseCoupon.restoreSelection(i, PlanDetail)`, which wants the chosen plan, and that is `getPlan()`. `ChargeLookup.lookup(planName, charges)` wants the plan name, and that is `getPlanName()`. I add `getBenefitDetails()` and `getPhoneData()` as named accessors for those call sites. This keeps the intent readable there instead of scattering `getPlan()` and `getPlanName()` calls. Tests should pin three things:
- `getSubsidyType()` equals `getDisplayLimit()`.
- `getBenefitDetails()` returns the same object as `getPlan()`.
- `getPhoneData()` equals `getPlanName()`.